The agent app opens its web detail pages through full URLs hardcoded at each call site, and those URLs point at many different hosts. Scanning a QR code alone sends users to one host, while the client list, brand list, chat messages and dispatch screens each use another. Every one of these agent web pages should load from the single host where they are served. Otherwise some screens break or show stale content depending on which entry point the user came through.

Right now ScanQrcodeActivity handles a scanned result in several ways. An "agentinfo:agentId=" payload opens the details page. An activity-plus-maker payload opens the sign page. For our own site's URLs, it rewrites activity and brand links into their agent detail pages. All four targets are built on the same host. Other screens build the same kind of webapp/agent/... detail URL on different hosts. The brand detail page is the clearest case: the scanner and BrandListActivity reach the same path through two separate hosts. This drift happened because every call site spells out its own absolute URL.

The fix for this file is to point those four targets at the shared agent host. The paths, the parameter names (customer_id, id, maker_id) and the finish() calls stay as they are. Pulling the host into a single shared constant would clearly be cleaner, and that is probably worth a follow-up. For now I'm keeping each edit to the literal string so behaviour is easy to check. The same host swap is needed in the other screens: the client, remark, red packet, brand, channel, dispatch, ticket and rich-message screens. The sendfuka match in RichContentMessageProvider needs it too, because that check is given the full URL with its host, which may still need a look. isOwnSiteUrl also deserves a check, to confirm it still recognises the links the scanner should rewrite.

A test should scan each payload type and assert the exact URL and parameters passed to RouteUtils.openPageWithParams. A plain external http link should still fall through to openUrl unchanged.